The Me-screens Robolectric test gets its App instance through androidx.test's ApplicationProvider, while the other test classes in the suite are moving to Robolectric's own API. It should get the application the same way they do, so the suite uses one consistent mechanism.

Right now MeScreensTest defines its `app` property as `ApplicationProvider.getApplicationContext<App>()` and imports `androidx.test.core.app.ApplicationProvider` for that. The other test classes are moving to `org.robolectric.RuntimeEnvironment` in the same change: RecogTest, OcrTabTest, DocsRulesTest, DocsFragmentTest and VipPagesTest. Keeping this one file on the androidx.test helper would leave the suite split between two ways of getting the application. It would also keep a dependency on androidx.test in this file that the rest of the suite is dropping.

The replacement is `RuntimeEnvironment.getApplication() as App`. RecogTest and OcrTabTest use this exact form, and under RobolectricTestRunner it returns the application object that the test runs with. The explicit cast keeps the property typed as App, so every use of `app` in the tests compiles unchanged. The cast fails only if the runner's application class is not App, and the generic ApplicationProvider call would fail the same way. The only other edit is swapping the import. The tests themselves, including `idle()` and the screen interactions, do not change. They should pass exactly as before.